The preview's bitmap-loading hook only works with print items, so a preview can't load a page's image unless it comes from that one class. Loading should accept any item that can be shown in a preview, through a loader contract that isn't tied to printing. While that API is being touched, the misspelled checkbox-visibility setting should be spelled correctly so callers read naturally.

Today the default adapter in TouchPreviewParams overrides a `decode` method that takes a `PrintItem`. It ignores the decode options and just returns `item.getPrintableBitmap(context, width, height)`. I am making the loader an interface named `PreviewBitmapLoadAdapter` whose single method is `loadBitmap`, and it takes a general preview-item interface. That interface already declares `getPrintableBitmap(Context, int, int)`, so the default adapter's body stays the same and only its signature changes. I am keeping the adapter as a single-method interface rather than widening it to `PrintItem`, so that other page sources can plug in. `PrintItem` probably needs to implement the new item interface so that `itemInfoList` entries still work, and I still need to check that. Any other adapter implementations and their callers also need a look.

The field `checkboxVisiblity` gets its spelling fixed to `checkboxVisibility`. Because Lombok's `@Setter` derives the setter name from the field, this renames the public setter too, and every caller has to move to the new name. The copy constructor copies the field under the new name.

A test should pin down three things. The copy constructor keeps the visibility value. The default adapter returns the item's bitmap at the requested width and height. The default adapter still ignores the options, as its comment warns.